During an online exam, the questions screen shows a countdown in the menu, and when the time runs out the exam is ended and submitted. Whenever that menu is rebuilt, for example after invalidateOptionsMenu, an additional countdown starts alongside the old one. Each one fires when time is up, so the exam ends more than once: repeated time-over messages and repeated submissions. Timers also outlive the screen. The exam should end exactly once when its time runs out, however often the menu is rebuilt.

In QuestionnaireFragment, the menu setup reads the remaining time from DateFormatter.getRemainingTime, using the exam's date and duration. It then starts a new ExamCountDownTimer and keeps no reference to it. Every time the menu is prepared again, another timer starts, and the earlier ones keep ticking. When they finish, each of them probably triggers the end-of-exam path, so the "Your Exam Time is Over" toast and the submission happen once per menu build. Nothing stops the timers when the view goes away either.

My fix is to store the timer in a field. Before starting a new one I cancel the old one, and I also cancel it in onDestroyView. Only one countdown then runs while the questions are on screen, and none survives the view. I could instead start the timer only once, guarded by a flag. But the menu's countdown text probably refers to views that change when the menu is rebuilt, so restarting from the freshly computed remaining time keeps the display tied to the current menu. Because the remaining time is recomputed from the exam's start time, a restart does not reset the clock. CountDownTimer.start returns the timer, so I can assign it in the same statement.

The test sets the Science exam to have begun 59 minutes ago, leaving about a minute. It then starts the exam, waits for the three questions, and rebuilds the menu once. After advancing the main looper by two minutes, it expects the summary screen. The time-over toast should have shown, and exactly two toasts should exist in total, the last being "Your exam has been submitted." That count pins down the single ending.